Toast messages across the app still go through the old `ToastUtil` class in `com.qq.ac.android.library`. The project now has a shared toast helper, `toast.ToastHelper`, and the old utility needs to be retired. Otherwise two toast paths live side by side and any future change to toast look or behaviour has to be made twice. The vote-publishing screen, `PublishVoteFragment`, still calls `ToastUtil` for its validation and error messages. It should use the shared helper. The messages and the conditions under which they appear must not change.

`PublishVoteFragment` shows toasts in several places, all through `com.qq.ac.android.library.ToastUtil`. The publish button warns that content must not be empty. The content watcher warns when the text goes over `maxLength` and then truncates it. The delete buttons on the first two vote rows and on dynamically added rows block removal while the layout holds two or fewer rows. The add button refuses once there are 10 or more rows. `submitContent` rejects flooding and dirty words. The collection step shows a network error and returns early when there is no connection, and it complains when fewer than two non-blank options remain.

The fragment itself works. The need comes from the wider move to `toast.ToastHelper`. Sibling screens such as `PublishEditFragment`, `VideoDetailActivityNew` and `ReadSeasonActivity` are switching the same way. As long as this fragment imports `ToastUtil`, the old class cannot go away.

I see two ways to do it. One is to keep `ToastUtil` as a thin forwarding wrapper around `ToastHelper`. The other is to change the call sites. The other screens swap the import and rename each call, so I'll do the same here. A wrapper would keep the dependency alive and defeat the point. Because the method names carry over unchanged (`showToast`, `showTextToast`, `showErrorToast`), the edit stays mechanical. It is a one-line import replacement plus a receiver rename at each call.

The overloads used here need checking. `showToast` is called with an activity and a string literal, with an activity and a string resource id, and with only a resource id (the ten-item limit). `showTextToast` takes a concatenated string. `showErrorToast` takes `requireActivity()` and a resource id. I have to confirm `ToastHelper` declares each of these with compatible parameter types. In particular, `activity` here is nullable, so `ToastHelper.showToast` must accept a nullable activity the way the old call did, or Kotlin will refuse to compile. If `ToastHelper` is Java without nullability annotations this works, but I should look. I also need to check whether the resource-id-only overload exists under the name `showToast`, since `VideoDetailActivityNew` uses `showToastRes` for a resource-id-only call. The surrounding logic must stay exactly as it is: the `<= 2` and `>= 10` row checks, the `< 2` non-blank option check, the early return on no network, and the truncation to `maxLength`.

Beyond this file, every remaining reference to `ToastUtil` in the project needs the same treatment before the old class can be deleted. The module that holds this fragment also has to depend on whatever module provides the `toast` package, which I'll probably confirm in its build configuration.

Tests should pin down behaviour, not wiring. An empty submission should show the "内容不能为空！" toast and not submit. Deleting with two rows should show `vote_notify` and keep both rows. Adding at ten rows should show `ten_vote_item`. Text over the limit should be truncated to `maxLength` with the cursor at the end. Having no network should show `net_error` and return before any collection. Two rows with one blank should show `vote_notify` and restore the content view. A build check that no `ToastUtil` import remains in this file is the simplest guard against regressions.